Printing a document starts the request eagerly and pushes results into a PublishSubject. Because of that, a caller that subscribes late can miss the response, and print failures are only logged and never reach the caller. Callers should reliably get the print response or the error, exactly once, for the job they submitted.

Right now the print method replaces `subject` with a fresh PublishSubject. It subscribes to `userRepository.print(printJobRequest)` on the spot and returns `subject.asObservable()`. The result gets pushed into the subject twice, once in `doOnNext` and again in the subscribe's onNext. Errors go to `printStackTrace` and Timber, but the subject never terminates. So a subscriber can miss a fast response because PublishSubject doesn't replay. It can see duplicates, and it never learns about a failure. I'll return the repository observable itself, so the caller's subscription is what sends the job. The caller then gets the response or the error once. The error is logged through Timber in `doOnError`, and `printStackTrace` goes away.

I'm keeping the `doOnNext` push into `subject` so anything still listening on that field gets updates. The order fetch and the save and update order paths follow the same pattern, so they change the same way. There is a behaviour shift: nothing is sent until someone subscribes, and each subscription sends the job again. Callers probably need a look to make sure they subscribe exactly once. A test should check that the job is sent only on subscription, and that a repository error reaches the subscriber's onError. It should also check that one response arrives once, not twice.